When the duplicate-ID check returns a response without a "repeat_data" field, the cancel-merge dialog fails and shows nothing usable. A missing field should simply mean there are no duplicate rows, leaving the dialog empty. The presenters that run the same check need the same tolerance.

Right now the dialog reads `jsonObject.opt("repeat_data")` and calls `toString()` on it right away. `opt` returns null when the key is absent, so this throws a NullPointerException before the rows are built. The try block may not catch that exception, so the dialog probably fails outright. Even if the parse returned a null list, the loop calls `repeatDataList.size()` with no guard. I'm keeping the existing approach of turning the value back into text for `JsonUtils.jsonToList`. Only the null case becomes a null list. I'm not switching to `optString`, because it returns an empty string whose parse result through `jsonToList` I'd have to check.

The loop condition gets a null guard as well. That covers a missing key. It probably also covers an explicit JSON null, if `jsonToList` returns null for the text "null"; that still needs a look. `removeAllViews` still runs first, so a missing list leaves an empty container. `DriverInfoPresenter`, `DriverInfoDialogPresenter` and `DriverInfoWsDialogPresenter` need the same null check. Their existing `repeatDataList != null && size() > 0` tests then send a missing field down the no-duplicates path.

Tests should cover three cases:
- A response with no "repeat_data" shows no rows and does not throw.
- A populated array still inflates one row per item.
- A second response replaces the rows from the first.